When pulling to refresh the SMS messages list with no network connection, a "Check your Network Connection" toast appears, but the refresh spinner never stops and the list stays stuck in the refreshing state. The pull should end once the offline case is detected.

In loadMessagesData, getSMSMessages is called only when the active network is non-null, available and connected. Otherwise the method just shows a toast. The pull-to-refresh list, mPullRefreshListView, is probably ended somewhere along the request path once data comes back. On the offline branch no request is made, so nothing ever calls onRefreshComplete and the indicator spins forever. The fix is to call mPullRefreshListView.onRefreshComplete() right after the toast in that else branch, and to update the comment above the check so it says the pull is ended.

I keep this inside the offline branch rather than calling it unconditionally at the end of the method, because the online path has to keep refreshing until the request finishes. loadMessagesData may also run outside a pull, for example on first load. Calling onRefreshComplete when no refresh is active should be harmless, but that is worth confirming against the library. A test should go offline, trigger a pull, and check that the toast appears and the list leaves the refreshing state.